The applet's loadRelation opens a stream to the URL given by the "tuples" parameter and deserializes the relation, but never closes the connection. If it succeeds or fails, the stream leaks. It should always release the stream once loading finishes, while keeping the existing error reporting.

Right now loadRelation chains everything into one expression. It builds a URL from getDocumentBase() and getParameter("tuples"), opens it, wraps it in an ObjectInputStream and casts the readObject() result to Relation. Neither stream is ever closed. Any exception lands in the catch, which prints the stack trace and shows "Failed loading relation.", and the open connection is just dropped. I'll use try-with-resources with two resources: the raw InputStream and the ObjectInputStream. If the ObjectInputStream constructor throws while reading the stream header, the raw stream still gets closed. Wrapping only the ObjectInputStream would leak in exactly that case.

The return happens inside the try, so the resources close before the relation goes back to the caller. That's fine because the object is already fully read. The catch on Exception stays the same and now also catches exceptions from close. There's little to unit-test here since it needs an applet context. A manual check with a bad URL and then a good one should show the same status behaviour as before.